The Alert close listeners in the notice-writing screen switch on bare integers (1, 2, 3) to work out which dialog button was pressed. That is the photo choice (camera, gallery, remove) and the video choice (select, delete). The numbers mean nothing without checking how the dialog was built. They should read as named Alert button identifiers, the same way the other screens that use Alert do, with behaviour left unchanged.

In AtvNoticeWrite, two OnCloseListener callbacks switch on `which`. The photo one uses case 1 to set mSelectIvIdx and call mCrop.takeCamera(), case 2 to call mCrop.takeGallery(), and case 3 to clear the slot with setImageViewEmpty and refreshImageView. The video one uses case 1 to select a video and case 2 to reset mSelectViedoIdx and call setVideoEmpty. The literals depend on how Alert numbers its buttons, and nothing at the call site says so. The same sweep across AtvUserProfile, AtvMessageTalk, AtvTalkWrite, AtvMessage, AtvC2DM and AtvTalkDetail replaces these literals with Alert.BUTTON1/2/3, so I use those constants here for consistency.

Java switch labels must be compile-time constants. Alert.BUTTON1..3 therefore has to be `static final int` with values 1, 2 and 3 so that behaviour is identical. I still need to confirm Alert declares them that way. An enum or a lookup method would mean touching Alert's callback signature and every caller, which is more than this cleanup needs. No branch logic changes, and neither switch has a default. A quick check is to tap each button in both dialogs and confirm it reaches the same handler as before.